When a user enters a Discord invite link whose host part has capital letters, the link passes validation, but the server-name step never opens. Any capitalisation of the host should be accepted the same way, so users aren't blocked by how they typed the link.

In the confirm handler, `checkValid(content)` runs first and passes. Then a second check, `content.startsWith(DISCORD_HOST)`, decides whether to pull out the link code and open the server-name step. That second check is case-sensitive, as its own comment says. `checkValid` apparently compares the prefix without regard to case. So an input with an uppercase or mixed-case host gets through validation but fails the inner check, and the step silently doesn't appear. I should confirm how `checkValid` does its comparison and match it.

The fix is to lowercase `content` with `Locale.getDefault()` before the `startsWith` test. I don't want to rewrite or normalise the stored content itself. `substring(DISCORD_HOST.length)` should still read from the original `content`, so the code keeps its case. That matters because the `[a-zA-Z0-9]+` pattern allows mixed case, and invite codes are probably case-sensitive. One edge case is locale-dependent lowercasing, such as dotted and dotless i. That could change the result or the length. If `checkValid` uses the same call, at least both checks agree.

A test should cover two things. An input with an uppercase host must reach the server-name step. The code portion must keep its original casing.